The sequence query crashes with a StringIndexOutOfBoundsException when an input element's identifier contains no slash. Such an identifier should be treated as the whole reference name, so that these inputs are matched against the reference names instead of aborting the query.

Right now, for each input element with a non-empty identifier attribute, the code takes the reference name as identifier.substring(0, identifier.indexOf('/')). When the identifier has no '/', indexOf returns -1 and substring throws, so a single plain identifier kills the whole loop over inputs. The existing comment even admits this. The intent is clearly "the part before the first slash". When there is no slash, that part is the whole string. So I'll compute the index once and fall back to the full identifier when it is negative.

I prefer this to catching the exception or skipping such identifiers. Skipping would quietly drop inputs that may well match a reference name. An identifier that begins with '/' still gives an empty mbReference, as it does today, and the null/empty guard stays as it is. A test should pin down three cases: "abc/def" yields "abc", "abc" yields "abc" and matches a reference named "abc", and "/x" yields the empty string without throwing.